The remote-call stubs in TestPlaceX hold the decoded reply in locals with generic names: `object` for values from decodeObject and `b` for values from decodeBoolean. The sibling stub classes, TestNodeX and OptimisticTransactionTestsX, are being moved to a single name for this local. TestPlaceX should match them, so every stub reads the same way and a reader scanning across the classes is not slowed by naming noise. Behaviour must not change at all: the same requests, the same decoding, the same casts and the same return values.

Each remote branch in TestPlaceX follows the same steps. It takes a ClientMessenger by index, encodes any arguments, and calls sendRequest. It decodes the reply into a local, calls free on the messenger, and returns the local, cast where needed. The `query` and `filter` method casts to Sequence, and the stubs at indices 6, 8 and 9 cast to String. The boolean stubs at indices 4 and 5 return the decodeBoolean value directly. The locals are named `object` or `b` depending on the decode call. That name says what kind of value it is, not what it means. The matching stubs in TestNodeX and OptimisticTransactionTestsX are switching to `result`, so I am renaming every such local here to `result` as well.

I am keeping the rename deliberately narrow. The code does suggest a tidier option: casting inline on the decodeObject call, as OptimisticTransactionTestsX already does, and dropping the local altogether. I am not taking it. It would change the shape of each stub, and the point is consistency of naming, not restructuring. Leaving the cast at the return keeps the order of operations exactly as it is now. The decode happens, then free is called, then the cast runs on return, so a reply of the wrong type still fails with ClassCastException at the same place. Each `result` local is scoped inside its own method block, so nothing collides with it. The `query` and `filter` parameters keep their names.

This is a pure rename with no change in behaviour. No new test is needed beyond the existing suite still compiling and passing. It is still worth checking that no other stub in this class still uses `object` or `b`.